GameManager stores the virtual layout size, 800 by 480, in fields called frames and ticks. Those names read like timing counters, so code that centres or scales against them is confusing to read and easy to misuse. The fields should be named for what they actually hold: the layout width and height.

In this message screen, drawing centres the message horizontally with (GameManager.frames - messageLength)*0.5f and sets y to GameManager.ticks*0.5f. The subtitle and footer share that y and sit 100 and 200 px to the right of the message. The values are correct, but the names suggest a frame count and a tick count. GameApp assigns them 800 and 480 as the view size, and everything else uses them as width and height. I am renaming the fields to screenWidth and screenHeight rather than adding aliases, so that there is only one pair of names and nothing can drift. Adding getters is not needed, because callers already read the static fields directly.

The rename has to reach every reader. That includes the skeleton positioning in the spine-based screens, Companion, FrogEnemy, CannonEffects, DeviceUtils, OnScreenMessage, PauseBackdropScreen, ImageRow, TextLabel and GameApp, and probably more files. Comments that name the old fields also need updating. Behaviour should stay identical. A test should confirm that the message x is still (800 minus its width) / 2 and y is 240 once the sizes are set.